The generic Compose modifier helpers (padding, background, clickable, text alignment, rounded-corner shape) live in `CardModifiers` alongside helpers that really are card-specific, such as colour values, `widthIn` and `border`. Screens that have nothing to do with cards still reach into `CardModifiers` for basic modifiers. This blurs what the class is for and makes the shared wrappers hard to find and reuse.

I want those general-purpose wrappers to have one shared home that the folder card, event items and poster items all call. Layout, clicks and text alignment must look and behave exactly as they do today.

The folder card builds its chip from a chain of `CardModifiers` calls. The chain is padding (4 horizontal, 0 vertical), a circle clip, a background from the animated colour, a remembered click handler, height 32, `widthIn` 80, and an outer padding of 8 by 4. The centred label takes `CardModifiers.textAlign(3)`. Of these, `padding`, `background`, `clickable` and `textAlign` are thin Java-friendly wrappers over stock Compose APIs with nothing card-related in them. `colorValue` and `widthIn` also stay on `CardModifiers` for now. So I am moving the generic wrappers to the shared Compose helper class in `app.ui.box` and leaving the rest where it is.

I could keep `CardModifiers` as the entry point and forward to the new class. That would leave two names for the same helper, and new code would keep choosing the card-named one. Instead I am pointing every call site at the shared class directly. Event items, both poster item files and the remaining callers need the same swap.

The `CardModifiers` import should go wherever nothing else from it is used. Event items drop it entirely. The poster item files keep it because `border` still comes from there. The folder card also keeps it for `colorValue` and `widthIn`.

The risky part is argument meaning. `padding` is called with two floats (horizontal, vertical) and with one, so the shared versions must take the same order and overloads. `textAlign` must map the integer 3 to the same alignment it does now. `clickable` must still accept the remembered `Function0` unchanged.

A test should render the folder card and check four things:
- the chip keeps its 32 height, 80 minimum width and padding;
- the background colour still follows the animation;
- a click still invokes `onclick`;
- the label remains centred.

Equivalent checks on the event and poster items should confirm their padding, rounded corners and click handling are unchanged.